This class drives the fragment back stack through FragmentManager methods with unclear one-letter names such as W(), T(), E() and J(). They do not match the public AndroidX FragmentManager API, so nobody can tell at a glance whether a call pops, checks saved state or counts entries. The close, conversation-hand-off and empty-word-list flows should use the documented FragmentManager methods and keep exactly the same back-navigation behaviour.

Three places here touch the fragment back stack. onCloseClick posts a WordChangedEvent and then calls W() on the activity's support fragment manager. The conversation hand-off checks !T(), then calls W() and E() before looking up the cached TabAiFragment in tabFragments under R.id.menu_ai. The empty-word-list branch checks that the parent listener is resumed and that activeWords, newWords and selectedWords are all empty. If J() > 0 on the child fragment manager, it calls W(), then posts the event and calls popOrFinish(). From how they are used, W is an asynchronous popBackStack, T is isStateSaved, E is executePendingTransactions and J is getBackStackEntryCount. I switch each call to its named public method.

I keep popBackStack() followed by executePendingTransactions() and do not fold them into popBackStackImmediate(). That would be a behaviour change, and this work should only rename calls. Order matters as well: the pop has to be flushed before the AI tab is fetched and used. The isStateSaved() guard stays because popping after state is saved is not allowed. The J() > 0 check stays so an empty child stack is never popped.

Other classes make the same calls, sometimes under different letters. WordListFragment2 uses s0() and h1() for the count and the pop. So the mapping has to follow what each call does, not be a text search-and-replace, and the other call sites need the same treatment. A test should check three things. Closing pops one entry and posts WordChangedEvent. The hand-off does nothing once state is saved. The child stack is popped only when it has entries.